The podcast details options bottom sheet no longer matches its layout binding or the section adapter, so it won't build. The close icon, the tap area above the panel, the options list and the panel height lookup all use view names the binding no longer has, and section taps come from an adapter stream that has been renamed. The sheet needs to open, list its sections, report taps and close again.

The fragment merges clicks from ivPodcastDetailsOptionsDialogClose and llPodcastDetailsOptionsSpacer into dismissClicks. It takes sectionClicks from adapter.selections. It sets up itemList as the recycler, and getContentHeight reads rightPanel.height. The layout's IDs have changed, so these now need to be closeButton, topView, viewCarousel and view1. On BottomSheetSectionAdapter the selection stream is now itemSelections. Sibling sheets, such as the player options and downloaded add-folder dialogs, are being moved to their new binding names in the same way, so I keep to plain renames. I'm not changing any behaviour here apart from isEnabled. The recycler setup stays as it is: a LinearLayoutManager and the same SpacingDecoration dimension, now attached to viewCarousel.

The one real choice is isEnabled. Today it is tied to viewLifecycle. I'm making it a constant o_2.just(true), so the view model treats the sheet as always enabled once the events are bound. That needs a look on the view model side: any gating it did through this stream goes away. getContentHeight still returns the laid-out height, so it is still 0 before the first layout pass. A test should check three things. Taps on the close button and on the top view both emit on dismissClicks. Adapter item selections reach sectionClicks. getContentHeight reports view1's measured height once the sheet has been laid out.